The test Javadoc comments in CADFilesActivityTest begin with "Job 10", "Job 11" and "Job 12". These numbers refer to a numbering scheme that a reader of the tests cannot look up. The comments should describe only what each test checks, so they stay meaningful and readable on their own.

Three test comments in this class start with a "Job N:" label: openedDrawingIsShownWithItsName, undoReachesTheEngine and commandHistoryListsTheCommand. The label adds nothing that the sentence after it doesn't already say. It also ties the comment to a numbering that lives outside the code, so when that list changes or gets renumbered the comments turn stale or misleading. I'll drop the prefix and keep the rest of each sentence, capitalising its first word. The sentences already state the behaviour being pinned down: the drawing's name in the file information, undo reaching the engine's command line, and the history listing the command run.

Nothing in the test bodies changes, so the assertions and setup stay exactly as they are. I don't need to add any test. Only this file gets the clean-up, but I'll probably grep the project for any other "Job " prefixes in comments so the wording ends up consistent everywhere.